In the embedded descriptor, the `process` method of `RequestService` names its output type under a package (`io.qaclana.server`) that this file does not define. The method should take this file's `Request` and return this file's own `Empty`, so the service descriptor resolves and can be used.

The serialized file descriptor inside `ServerProto` declares the package `io.melnoto.server` and defines `Request` and `Empty` there. The `process` method's input type is correctly `.io.melnoto.server.Request`. Its output type, however, points at `.io.qaclana.server.Empty`. Nothing in this file defines that type, so building the descriptor probably fails to link the method's output, or fails outright in `getDescriptor`. I will change that reference to `.io.melnoto.server.Empty`.

The string is a hand-readable protobuf encoding, so I need to keep every length prefix valid. The type name is preceded by `\030` (24). The corrected name is also 24 characters, so neither that prefix nor the enclosing method and service lengths change. Only the two concatenated string fragments that carry the name need editing. The `.proto` source should probably get a look too, so a later regeneration does not bring the wrong name back.

A test should look up `RequestService.process` and assert with `assertSame` that:
- its input type is the file's first message type, index 0;
- its output type is the file's message type at index 2.

This checks that the method resolves to this file's own types, not merely to types with matching names.